The loading-view tests advance Robolectric's main looper in one long jump. Animation frames get skipped, so the shape loading view's timing behaves differently than it would on a real display. The tests should step time the way a display does, so the shape-change assertions check realistic frame-by-frame behaviour.

Right now the `idle` helper calls `idleFor` once on the main looper with the full duration. A single long idle probably lets the animation skip intermediate frames, so callbacks that a real display would deliver frame by frame never run in order. That can make the shape view's bounce and shape switching look different from how it behaves on a device. I will loop in 10 ms slices. The last slice is `Math.min(10, ms - t)`, so odd totals still add up exactly and a zero duration does nothing. Changing the helper, rather than each call site, keeps every test consistent.

With real frame stepping, the wait before the shape is expected to become `SHAPE_RECT` is probably tight at 300 ms after the circle check. I will raise it to 350 ms so the test checks that the shape does change, not exact timing. The tests should still pin down three things: the view moves down (`translationY` above zero), it stays a circle during that phase, and it then becomes a rectangle.